The login prompt and the invite-code prompt in AuthDialogs call router and event-bus methods under names those classes do not (or no longer) offer as their main API, as in other screens. The dialogs should work as intended: their buttons should open the login screen and the invite-code change screen. The login prompt should close on login_success. The invite prompt should close once the user is ordinary and has a referrer.

Today each dialog's button dismisses the dialog and calls Router.build(path).navigate(). Each dialog then subscribes with EventBus.getInstance().subscribe2(...). The login dialog's callback calls activity.dismissDialogs(LOGIN_TAG). The invite dialog's callback checks AccountManager.isOrdinary() and AccountManager.hasReferrer() on each user_info_changed. The router's real entry point is probably navigation(), so navigate() is probably the mismatch; I still need to confirm that in Router. On the event side, subscribe is EventBus's real method. AccountInfoActivity and InvitationCodeActivity are moving to subscribe as well.

I could keep subscribe2 and give EventBus a forwarding alias. I would rather call subscribe directly, so this class uses the same canonical names as the other screens. That way its behaviour does not hang on an alias. The callback bodies, the dialog tags, the route paths and the disposable/manager argument all stay the same. The only changes are the two method names in each dialog. A test should pin down three things. Clicking each dialog's button should dismiss it and route to the expected path. Posting login_success should close the login dialog. Posting user_info_changed should close the invite dialog only when the user is ordinary and has a referrer.